The project time timeline adapter refers to RecyclerView, AppCompat and chart library types through short, unclear names such as `RecyclerView.F_2`, `a_2.b` and `g_2`, imported from packages like `g` and `m3`. These names do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. The surrounding chart and adapter code is moving to the real library names. This adapter should do the same and keep its current behaviour. That covers the holder types, the rounded-corner background, the billable and not-billable pie slices, and how the task path is shown or hidden.

Right now both nested holders, `ProjectTimeItemViewHolder` and `ProjectTimeStatisticsViewHolder`, extend `RecyclerView.F_2`. The `onCreateViewHolder` and `onBindViewHolder` overrides use that same type in their signatures. The item holder sets its content background with `a_2.b(root.context, R.drawable.bg_rounded_corner)`. The statistics holder passes `initReportingChart` a list of two `g_2(...)` values built from the billable and not-billable durations in seconds. When the adapter builds the timeline, it reads the task path through `getPath()` and then turns an empty string into null so the text view is hidden. It is unclear what `F_2`, `a_2` and `g_2` are supposed to be, beyond what the call sites imply.

The call sites do tell me what each one must be. `F_2` is built from `binding.root` and used as the holder type in the adapter overrides, so it can only be `RecyclerView.ViewHolder`. `a_2.b(context, drawableRes)` matches `AppCompatResources.getDrawable`. `g_2(float)` used as a pie slice matches MPAndroidChart's `PieEntry`. The chart extension file is already switching its `g_2` entries to `PieEntry`, and InfoScreenActivity is switching its `a_2.b` call to `AppCompatResources.getDrawable`. So I should use exactly those names here too. That keeps the list I hand to `initReportingChart` the same type the chart side expects.

I could add type aliases so `F_2` and `g_2` keep resolving. That would leave the file as hard to read as it is now and would spread the unclear names further, so I'd rather name the real types directly. For the task path, the extensions package is exposing `path` instead of `getPath`. I'll switch both the import and the call to the property form. I'll keep the `takeIf { value -> value.isNotEmpty() }` guard exactly as it is, because it is what hides the path line for tasks without a path.

The override signatures have to match the base adapter this class extends. If the base `TimelineAdapter` still declares its overrides in terms of `F_2`, this class won't compile against it. So the base adapter and any other place that still calls `getPath()` need a look. The `TimelineAdapter.TimeEntryViewHolder` check in `onBindViewHolder` should keep working as long as that holder also extends `RecyclerView.ViewHolder`. That is probably the case once the base adapter is updated the same way, but I still need to check it.

There are a few edge cases. `AppCompatResources.getDrawable` returns a nullable drawable. Assigning it to `contentView.background` accepts null, so a missing resource would just leave the view without a background instead of crashing. That is the same contract the current call appears to have. Durations are still converted with `seconds.toFloat()`, so zero durations still produce zero-valued slices. Any placeholder handling for that case stays inside `initReportingChart` and is not part of this adapter's job. Both holders keep the existing VISIBLE/GONE handling on every bind, and none of that logic changes.

A test should check that `onCreateViewHolder` returns the expected holder class for each project time view type and hands any other type to the base adapter. For a statistics item, it should check that the chart receives two `PieEntry` values equal to the billable and not-billable seconds, in that order. For a subitem, it should check that a task with an empty path leaves the path null and the view hidden, while a non-empty path is shown. It should also check that the item's content view gets the rounded-corner background and that clicking it still calls the project time listener.